The booking screens read the booking model through accessors whose names describe something else. The reference shown to the user comes from getWaitTime(), the price comes from getQuoteId(), the company from getQuoteDescription(), and the return time is parsed out of getComment(). Elsewhere, rated bookings are tested with isCancelled(). The screens show the right values, but anyone reading or changing this code gets the wrong idea about what each field holds, and the next edit is likely to introduce a real bug. The model's names should say what the fields actually mean, and the confirmation screen should read them by those names.

In the confirmation activity the reference text is `booking.getWaitTime() + ""`. A comment there even explains that the details screen saves this same value as the journey id. The price line concatenates "£" with `getQuoteId()`, which setQuote fills from the quote's amount, and the company view shows `getQuoteDescription()`, which setQuote fills from the company name. The return-time row is shown only when `getComment()` is non-null, not empty and not "0", and the same string is then passed straight to `Long.parseLong`. So the values already go in the right places. The trouble is only that the names hide what the fields are, and the comments exist mainly to make up for that.

I'm renaming the fields in BookingDetails to what they carry. Wait time becomes journey id, quote id becomes price, quote description becomes company name, comment becomes returnAt, and cancelled becomes rated. I considered keeping the old accessors and adding aliases, but that leaves two names for one fact, so I'm renaming outright. Every caller has to move with it: this activity, BookingDetailsActivity (its rating lookup, its reference view and onSaveInstanceState), the DAO probably, and JourneysTest. Other readers of the old getters still need a look. Here the comments should refer to the new names and stop calling returnAt "the comment field".

Behaviour has to stay exactly the same. The -1 default for the journey id stays. The visibility check on returnAt keeps the same null, empty and "0" conditions. The unconditional `Long.parseLong` on returnAt is unchanged. The tests should keep pinning that a deleted journey reads back -1 as its journey id, that rating a journey marks it rated, that a failed rating leaves it unrated, and that the company name and journey ids come back from the DAO in the expected order.